The on/off toggle used across the app's screens shows as a full-width row with a text label and a trailing switch. That looks out of place next to the other controls. It should appear instead as a compact selectable chip showing the label, drawn as selected while the option is on. Tapping it should still flip the option. Existing callers should keep working without any change to how they use the toggle.

Today AsideTimeToggle builds a Row that is sized with minimumInteractiveComponentSize and made toggleable with Role.Switch. Inside it, a Text takes weight 1f and a Switch sits at the end. The Switch has a null onCheckedChange, so the whole row handles the tap and calls onCheckedChange. The result is a settings-style switch row, not the chip look that is wanted. I will replace the body with a Material FilterChip. selected comes from checked, and the label Text goes in its label slot. The callback is already a no-argument () -> Unit, so it can be passed straight as onClick. I keep the public signature, label, checked, onCheckedChange and modifier, so callers don't change. I keep minimumInteractiveComponentSize on the modifier so the touch target doesn't shrink.

The chip provides its own click handling and selected-state semantics, so the toggleable modifier goes away. Row, toggleable, Switch and Alignment then look unused, and I'll drop those imports once I've checked nothing else in the file uses them. Role and role stay because other composables here probably still use them. One side effect is that the control no longer fills the available width, since the label loses its weight. Call sites that laid toggles out as full-width rows need a look. A test should check three things: the label renders, the chip reports selected exactly when checked is true, and one click calls onCheckedChange once.